The swipe handling in the problem list fragment is hard to follow. The swipe callback compares the direction against bare numbers, 4 and 8, and relies on a comment to say which side each means. The move callback computes two positions it never uses. The touch helper variable has a cryptic name. I want this cleaned up with no change in behaviour: swiping left still deletes a problem, swiping right still selects it, and moving items still does nothing. Clearer code matters because this gesture logic is easy to break when someone edits it later.

In the fragment's view setup, an ItemTouchHelper named mIth wraps a SimpleCallback that allows UP|DOWN drag and LEFT|RIGHT swipe. onMove reads getAdapterPosition() from both view holders into from and to, then returns false, so those two locals are dead. onSwiped copies direction into direction1 and tests it against the literals 4 and 8. A comment explains that 4 means left and 8 means right. Left removes the problem from the lab's list and may refresh the detail ProblemeFragment through showRemainingProbleme. Right calls mCallbacks.onProblemeSelected on the problem at that position. Nothing is wrong functionally. The magic numbers just hide intent and depend on the framework's constant values.

I'll compare direction directly against ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT. That drops the redundant copy and the "4 = gauche 8 = droite" note, leaving a short comment that any other direction is ignored. I considered checking with a bitmask against the flags. But onSwiped receives a single direction, and equality matches the current behaviour exactly, so plain equality is the better fit. I'll delete the unused from/to locals and keep onMove returning false. Calling getAdapterPosition() has no side effects, so removing those calls changes nothing. I'll rename mIth to itemTouchHelper, since the m prefix wrongly suggests a field when this is a local. Its one other use, attachToRecyclerView(mProblemeRecyclerView), has to change with it. The call to updateUI() after attaching stays where it is.

The branch bodies stay untouched, including the position lookup and the deletion and selection logic. If a test exists or gets written, it should check three things. A left swipe removes the item at that position from ProblemeLab's list. A right swipe invokes onProblemeSelected with that problem. onMove returns false. Because LEFT and RIGHT equal the old literals, those outcomes should stay the same.